Several document tests need a field's attached finder prepared the way its rules prepare it before it opens, and each one does this differently. GenTest fires PrepareAttachedFinderEvent inline with a long chained path, BolTest keeps its own private helper, and AmendTest loops over DataFields. Tests should share one way to say "prepare this field's finder and give it to me", so that finder-preparation tests stay short and consistent.

In GenTest, the placeFindersKeepTheRowsValidAtTheWorkingDate test walks gen.ds("GEN").ds("LOD").de("COD") three times: twice to fire a PrepareAttachedFinderEvent on the attached finder, and once more to fetch the finder for its assertions. BolTest already has a private static prepare(D_Bol, String) that resolves the field by path, fires the event and returns the finder. AmendTest repeats the same steps in a loop over DataFields. That is the same three steps written out three times. The Documents host class already resolves dotted paths through field(set, path), so it is the natural place for a public prepare(DataSet, String) helper next to content, type and start.

I am lifting BolTest's helper into Documents and widening its parameter from D_Bol to DataSet so it works for D_Gen and the amend document too. GenTest then replaces its chained calls with prepare(gen, "GEN.LOD.COD") and drops the PrepareAttachedFinderEvent import. BolTest and AmendTest lose their own copies and switch to the static import. The helper fires the event on the same finder it returns, so the assertions on DAT.BEG and DAT.END search fields stay the same.